The deprecated static helpers on MtGraphicContentBinding, meaning `bind` and the two `inflate` overloads that take a trailing `Object`, call that parameter `obj`. The name says nothing about what callers are expected to pass, which is the data binding component that gets forwarded to `ViewDataBinding`. The parameter should carry a name that says what it is, so that readers and IDE hints show its purpose. The naming should also match the other Mt*Binding classes that are being tidied the same way. Behaviour must not change.

In MtGraphicContentBinding, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads accept a nullable `Object obj`. They pass it straight through as the first argument to `ViewDataBinding.bind`, or as the last argument to `ViewDataBinding.inflateInternal`, together with `R.layout.mt_graphic_content`. That value is the data binding component. The protected constructor already names its matching argument `dataBindingComponent`, but the public entry points use the generic `obj`, and that is the only thing wrong here.

My fix is to rename the parameter to `component` in all three methods and update each forwarding call to match. I'm choosing `component` over reusing the constructor's `dataBindingComponent` because the sibling bindings (MtDialogBinding, MtBannerBinding, MtCouponBinding, MtBannerItemBinding, MtDialogDialogBinding) are getting the same rename in this pass, and keeping one name everywhere matters more than matching the constructor. Java parameter names aren't part of the method signature, so callers, overload resolution and the `@Nullable`/`@NonNull` annotations are all unaffected. Argument order, the null parent, the `false` attachToParent flag and the existing comments about the ClassCastException and root attachment all stay the same.

The one real risk is a missed reference. If a single `obj` is left inside a method body, compilation fails, so the build catches it. A useful test would bind and inflate through each overload, passing both a null and a non-null component, and check that the correct binding type comes back. That confirms the behaviour is identical before and after the rename.